Several sync, upload and activity classes each carry their own private helper for closing a stream while ignoring close failures, and the copies have drifted apart. Some take only an InputStream, others any Closeable, and they differ in how a failed close is reported: printed through one mechanism, printed through another, or silently dropped. The project already has a general utility class with the same helper, but it cannot be called from outside. I want one shared helper that every class uses, so stream cleanup behaves the same everywhere and future fixes land in one place.

In QpiSyncDownloadTool every network or XML parsing block ends with a finally clause that calls a private static closeQuietly(InputStream). That method checks for null, calls close, and on IOException hands the exception to ThrowableExtension.printStackTrace. The same idea is written out again in EquipmentSyncUploadTool (InputStream, plain printStackTrace), UploadFileByUUID (Closeable, plain printStackTrace) and PNBaseActivity (Closeable, an empty catch). PublicFunctions already has closeQuietly(java.io.Closeable), but it is private, which is probably why each class grew its own copy.

The need is not a crash but the duplication: five versions of one small contract, each with slightly different reporting. The cleanest fix is to widen the existing PublicFunctions.closeQuietly to public and route every caller to it. It takes Closeable, so it accepts the InputStreams in the download and upload tools as well as the FileOutputStream and other output streams in UploadFileByUUID and PNBaseActivity, so no caller needs a cast or an overload. I could instead reach for a third-party quiet-close helper or try-with-resources, but the first adds a dependency for a two-line method, and the second would mean restructuring many try blocks whose streams are opened inside retry loops and whose catch clauses return early. That is a much larger, riskier edit than swapping one call.

Behaviour at the call sites should stay the same in the parts that matter. A null stream is skipped, close is attempted once, and an IOException from close does not escape the finally block, so it cannot mask the exception or return value of the surrounding try. The one thing that may shift is how a failed close is reported, since the shared method's catch body decides that now. PNBaseActivity used to swallow it silently and the others printed a trace. I should read the body of the PublicFunctions version to know which behaviour every caller will now get; for a close failure either is acceptable, but I should know it.

Beyond QpiSyncDownloadTool, the other three classes lose their private copies and call PublicFunctions.closeQuietly. UploadFileByUUID and PNBaseActivity no longer need the java.io.Closeable import. The IOException import in QpiSyncDownloadTool is still needed for other catch clauses, and EquipmentSyncUploadTool's InputStream and IOException imports need a look to see whether anything else there still uses them. PNBaseActivity imports com.selnedor.utility.PublicFunction, which is a different name, so I need to check that PublicFunctions is actually importable or visible there; QpiSyncDownloadTool already calls PublicFunctions.isStringNullOrEmpty, so it needs nothing new. It is also worth searching the project for any other private closeQuietly that could be folded in the same way.

Edge cases are few: a null argument, a stream that is already closed (close on most java.io streams is a no-op the second time), and a stream whose close throws. In UploadFileByUUID the order of closing the file stream before the output stream, followed by conn.disconnect, must stay as it is, and it does because only the method target changes.

A test should pin down the shared helper's contract directly: passing null returns without throwing; passing a Closeable records that close was called; and passing a Closeable whose close throws IOException returns normally instead of propagating. That covers every caller, since none of them depends on anything beyond those three guarantees.